The API client pins Retrofit callbacks to the Android main looper by hand. This ties client creation to the Android framework, so it probably can't be built in plain JVM unit tests. Callbacks should still reach the UI thread in the app, with no direct dependency on Looper.

ApiClient lazily builds two singletons, sGsonClient and sScalarsClient. Each one passes callbackExecutor a method reference to post on a Handler bound to Looper.getMainLooper(). Retrofit already detects the Android platform and uses a main-thread executor for enqueue callbacks by default, so as far as I can tell the explicit executor adds nothing at runtime. Its cost is that Looper gets called every time a client is built. In local tests the framework stubs probably throw or return null there. I could add a setter or parameter to inject an executor, but that adds API surface for no real gain. Dropping the call and the two android.os imports is the simplest fix.

One edge case: off Android, Retrofit's default runs callbacks on the OkHttp background thread, so tests must not assume main-thread delivery. Synchronous execute() calls are unaffected. Callers that touch views inside callbacks should still get the main thread on a device, though that needs a quick check. A test should build both clients without an Android runtime. An instrumented check should confirm that enqueue callbacks still arrive on the main looper.